The chat screen's view model is out of step with the rest of the library. The repositories and models it depends on now expose their state as Kotlin properties (user, users, team online, rating enabled, connection state and similar) instead of getter methods. The separate settings-overrides helper it uses for the "organization online" override is also being retired in favour of the shared app config. The chat view model should read the same values through the new shape so the module builds again. Every chat behaviour should stay exactly as it is today.

The chat view model reads a lot of repository state through getter-style calls. It calls isOfflineEnabled() and isTeamOnline() and getUsers() on the memory repository, isOrganizationOnline() and isRatingEnabled() on the settings repository, and getUser() on the customer repository. It also calls isCustomerCreated() on the repository itself, isConnected() on the domain repository and isAnswered() on the chat-bot parameters. The organization-online override comes from settingsOverrides.getOrganizationOnline(). The neighbouring code is moving to a property style. SyneVikViewModel assigns teamEnabled, searchQuery, attachments and branding directly. The Repository class reads chatsCreationThresholdCount and similar as properties. The base view model sets device attributes through properties. The getter methods this file calls probably no longer exist, so the file has to follow.

I could keep thin getter functions next to the new properties so this file stays untouched. I would rather not. That leaves two names for the same state, and the rest of the codebase is clearly settling on properties. Switching each call site to the property form is mechanical and keeps each read meaning the same thing.

For the organization-online override, I am dropping settingsOverrides and reading the override from hcAppConfig through a getOrganizationOnline helper from the utils package. The precedence has to stay as it is: a non-null override wins, and only a null falls back to settingsRepository.isOrganizationOnline. isOrganizationOnline stays a computed getter, so it is still evaluated on every access. isOfflineEnabled stays a val that is set once when the view model is built, and its comment still holds.

A few spots need care so behaviour doesn't drift. In createUserAndSendMessage, a null user must still give a null hcUser even when a stored user exists; only the source of storedUser changes. The user filter still keeps only users that are active and not deleted, and it takes them from memoryRepository.users when ids is null or empty. In the chat-bot request visibility, parameters is nullable, so the comparison with true has to stay; a null still means "not answered". The rating check still returns false when no chat data has loaded. After that it still needs rating enabled, fromSide true, no existing rating and status 5. The chat-read path still skips negative chat ids and does nothing while disconnected.

Other code has to line up with this. The view model reaches repository.domainRepository directly, so Repository's domainRepository has to be public; it is currently declared private. The property forms on the memory, settings and customer repositories, the domain repository and the bot parameters all need to exist with the same semantics. The hcAppConfig-based helper needs to return a nullable Boolean. Any remaining users of settingsOverrides elsewhere probably need the same migration, and I still need to check for them.

A test should pin down the override precedence: the override set to true or false wins regardless of the stored setting, and a null override falls back to it. It should cover the rating-request gate across its conditions, including the case where no chat data has loaded. It should check that setChatRead is not called for a negative chatId or while disconnected. It should also check that a null user passed to createUserAndSendMessage still produces a null hcUser.